The companion `start` helper in LessonsChecklistActivity takes its last argument as a bare `i: Int`. That name gives no hint that it is the next lesson's position written into the intent, so callers have to guess its meaning. The parameter should get a descriptive name, with no change in behaviour.

Today `start(context, checkList, mLessonList, lessonTitle, i)` builds an Intent for LessonsChecklistActivity. It puts the checklist, the serialized lesson list and the title into it, and writes `i` under the "next_lessons_pos" key. The doc comment says the keys must match what onCreate reads. Nothing explains `i`, so anyone calling `start` has to open the body to learn it is the next lesson position. I am renaming it to `nextLessonPosition` and updating its one use in `putExtra`. The extra key string stays the same because onCreate reads that key, and changing it would break the handoff.

This is a plain Kotlin rename and the type stays Int. Positional callers still compile. Any caller that passes `i =` as a named argument would break, so I still need to check the call sites. No behaviour changes. If a test exists, it should only confirm that the intent still carries "next_lessons_pos" with the value passed in.